The request-building code in the rebate API reads device details from ApiConstants fields whose names don't match what they hold. The IMEI is read from cachedAppId, the device model from cachedSign, the phone number from cachedDeviceId, the MAC from cachedUserId, the system language from cachedChannel, the Android ID from cachedToken, and the emulator flag from retryCount. Anyone reading or changing these headers and form fields can easily wire the wrong value to the wrong key. The fields should carry names that say what they hold, and every caller should use them, with the same values still sent to the server.

RebateApi builds request headers in buildHeaders and shared form fields in addCommonFormFields. Each one pulls a device attribute out of ApiConstants. The pairing tells me what each field really holds. The one behind "user_imei" and "imei" is the IMEI. The one behind "userUnit" and "unit" is the device model. "tel" gets the phone number, "userMac" and "mac" get the MAC address, "userLang" gets the system language, "android_id" gets the Android ID, and "isVM" gets an emulator flag. Yet the fields are called cachedAppId, cachedSign, cachedDeviceId, cachedUserId, cachedChannel, cachedToken and retryCount. Some of those names mean something else entirely. cachedDeviceId sounds like an identifier but is sent as "tel". retryCount sounds like a counter but is sent as "isVM". That mismatch is the whole problem, and it invites someone to pass the wrong field to the wrong key.

The fix is to rename the fields in ApiConstants to imei, deviceModel, phoneNumber, mac, systemLanguage, androidId and emulatorFlag, then update every reader. I considered keeping the old fields and adding well-named aliases, but that leaves two names for one value and the misleading ones keep getting used. I also considered leaving ApiConstants alone and only adding comments at the call sites. That doesn't help the next person who reads ApiConstants itself. A straight rename lets the compiler find every reference.

Behaviour must not change. Header keys, form keys, their order and the conditions around them all stay as they are. That covers the "tel" entries staying inside the MixSDK.getApplicationContext() null check, and "isVM" still being sent as the flag's value plus an empty string. The same substitutions apply in ApiClient's buildHeaders and addDeviceParams and in RealNameAuthApi's header builder. Other readers probably exist elsewhere, including wherever these values are first assigned, likely during SDK initialisation, and those still need a look. Any code that touches these fields through reflection or string names would not be caught by the compiler, so I should search for that too.

A test should fill the renamed ApiConstants fields with distinct sentinel values. It should then check that buildHeaders and addCommonFormFields map each key to the right value: "user_imei", "userImei" and "imei" to the IMEI, "userUnit" and "unit" to the model, "userMac" and "mac" to the MAC, "userLang" to the language, "android_id" to the Android ID, and "isVM" to the flag. It should also cover both states of the application context for "tel", so that the key is sent when the context is present and absent when it is null.